The ad loading code resolves configuration and cached-ad types through several scattered, duplicated classes. There are separate config managers, and CachedAd and AdCache exist in several different packages. This loader still points at the old locations. It should use the single shared config manager and the one cache package, so that every loader reads placement rules from the same source.

Right now this waterfall loader imports AdConfigManager from the fh package and AdCache and CachedAd from og and yg. When its recheck runnable logs "开始检测缓存", it fetches the placement rule through getRule(appContext, placementId). If that rule is null, it calls finishFlow(true, false). The other loaders are moving to config.AdConfigManager and to cache.AdCache and cache.CachedAd, with AdConfigManager2 folded into AdConfigManager. If this class keeps the old imports, the project carries two copies of each type. The generic bounds T extends CachedAd<?> and R extends AdCache<T> would then stop matching what the rest of the code passes in.

So I will repoint the three imports and call the consolidated manager's getPlacementRule, which takes the same context and placement id. I would rather match the names the shared manager exposes than keep a thin alias for getRule. I also need to check every other caller of getRule and of the old packages. The null-rule path has to keep ending the flow exactly as it does now. A test should pin down that a missing rule still calls finishFlow(true, false), and that a present rule goes on to the cache check.